In the HTTP helper class and a few related loaders, several methods assign a result to a local variable only to return it on the next line. This is a static-analysis warning and needless clutter. The wanted outcome is to clean this up so each method returns its value directly, with no change in behaviour.

In SimpleHTTP, the method that reads the response into resData copies resData.toString() into responseJsonString and then returns it. The textBuilder method does the same with its own responseJsonString. The method that posts JSON stores urlConnection.getResponseCode() in respCode and returns that. None of these locals is read anywhere else, so each one is a pure "assign then return" that linters flag. The same pattern appears in TKManager's reflection code for betaUrl and prodUrl, in TKUserActEventsReader's resp1, and in TKConfigLoader's modelList. I clean those up alongside this one.

Inlining keeps evaluation order and exception behaviour the same. The call still runs inside the try, so the catch and finally blocks handle failures exactly as before. In TKConfigLoader the gson.fromJson result now goes straight to the declared List return type instead of through a typed local, and that still needs a compile check. No new tests are needed. Existing tests should still pass, confirming that response bodies and codes are returned unchanged.